The USB state flag shared by the transfer and hardware screens is named `usbInitFailed`. It is set when a key is attached and cleared when the key is detached or absent. The name says the opposite of what it tracks, so every "not ready" check reads wrong and is easy to break. Rename it to describe key attachment, keeping behaviour unchanged.

`WelcomeActivity` sets the flag to true in `onUsbAttached` and to false in `onUsbAbsent` and `onUsbDetached`. So the flag means "a key is physically present", not "initialisation failed". In the FIL transfer screen, both the hardware-wallet password branch and `checkAndSubmit` test `!usbInitFailed && !usbConnected` before showing `connectDialog`. Their comments explain this as "USB init has not failed", which misleads anyone reading them. I am renaming the field to `usbAttached` and rewording those comments. I am not inverting the logic, because the truth values are already right. Only the name is wrong.

The field probably lives in a shared base class. That declaration and every reader in the Matic, Ethw, Btc, type-2 transfer, hardware-manager and welcome screens have to change together, or the build breaks. The Matic hardware branch skips the connection check whenever the key is attached, and its comment needs the same rewording. A test should confirm that attach and detach events still decide whether the connect dialog appears, exactly as they did before.